When someone picks "open in incognito tab" on a quick access site or a most visited page on the home screen, the link opens as an ordinary page. It should open in a new incognito tab, so that private browsing from the home screen actually stays private.

In HomeViewDelegate, the default openInIncognitoTab just calls openLink(url). That treats the request like a normal open. So the incognito choice from the home views reaches the holder's regular navigation and never creates an incognito tab. The interface comment also says all of these calls go to the holder's own methods. The fix is to have the default route to the engine's EngineController through BrowserActivity.getInstance().getController().openInIncognitoTab(url). I update the class comment to say incognito and background tabs go to the engine.

I could have added another abstract method for every holder to implement. But holders would probably just forward to the controller anyway, and a default keeps existing implementers compiling. One risk is that getInstance() could be null if the activity is gone, which likely still needs a look. A test should confirm that choosing incognito on a home entry opens a new incognito tab with that URL and leaves the current page as it was.